The night-mode brightness listener and the personal settings list adapter carry redundant noise: a fully qualified interface name where the simple name already resolves, needless float casts, a `== false` comparison, a `? true : false` ternary, and explicit view casts. I want this code tidied so it reads cleanly and draws fewer lint warnings, with no change at all to behaviour, saved preferences or the alpha values.

NightModeSeekListener maps progress to an alpha of progress / 200 + 0.005, both live in onProgressChanged and when saving in onStopTrackingTouch. The `(float)` cast on `getProgress()` is unnecessary because dividing an int by `200.0f` already promotes to float, so the values stay the same across the 0–100 range. The class implements `android.widget.SeekBar.OnSeekBarChangeListener` in full even though the method parameters already use the bare `SeekBar`, which means that name resolves here. Shortening it is purely cosmetic.

In PersonalListAdapter, `isPhoneMsgSupported(...) == false` becomes a plain negation, and the `!TextUtils.equals(...) ? true : false` expression collapses to the negated call. Neither changes the logic. Dropping the `(LinearLayout)` cast on `vh.getView` only compiles if getView is generic in its return type, so I still need to check that. Dropping `(SeekBar)` on `findViewById` relies on the generic signature, which probably means a compile SDK of 26 or higher. There is no behaviour to test beyond a successful build. Existing checks should still get 0.005 at progress 0 and 0.505 at 100, and the red point and phone-message defaults should be unchanged.